After someone opens a contact's details and comes back, the Favorites tab can fail to load, because a static flag set by the details screen is never cleared. The test currently resets it by hand. Favorites should load correctly after visiting details, and this should be verified by starring a contact first.

ContactDetails keeps a static iscontact_details flag, and Favorites behaves differently when it is still true. Nothing clears it when a new Favorites list is created. So after a details screen has been opened, the next Favorites can wrongly keep or skip its loading. The test setup hides this by forcing ContactDetails.iscontact_details to false before each test. A real user has no such reset.

I'll clear the flag in Favorites.onCreate, right after setContentView. A freshly created list has no earlier state to keep, so resetting there is correct. Then I can drop the manual reset from the test setup. The favourites test should go through the path that used to break: open Bob from section_list_view at position 3, tick cb_favourite, go back, then open tab 4. It should check that the list is a Favorites instance and shows "[Search]", "Bob", "Carl". That pins down that the star is saved and that the list loads after a details visit. The existing search checks stay as they are.